The `onChanged` handler in `ParticipateObserver` is harder to read than it needs to be. The reset after a participate response copies each binding view into its own typed local before making a single call on it. The same pattern appears when the add-button sublabel is hidden. The parameter is called `obj`, which is vague. Those locals are also why the file imports several widget classes it otherwise doesn't need. I want the handler tidied into a shorter, clearer form that reads straight through, with the observer's runtime behaviour unchanged.

Right now `onChanged(Object obj)` switches on `kind`. In case 0 it casts to `GeneralResponse`, and when that is non-null it toggles follow state on success. Then, whatever the outcome, it calls `setResult(Activity.RESULT_OK)` on `fragment.rootActivity`. It then hides `addProgress` and `removeProgress` and shows `addLabelLayout` and `removeIcon` through `UiUtils.setVisibleAnimated`. Each of those views is first pulled into a typed local (`ProgressBar`, `LinearLayout`, `ImageView`), and the activity gets the same treatment. In the default branch it casts to `PpmItem`. Further down, `addButtonSublabel` goes through a `TextView` local before `animateVisibility` hides it. None of these locals is used more than once, so they only add lines and imports.

My plan is to pass `fragment.binding.addProgress` and the other views straight into the `UiUtils` calls, call `setResult` on `fragment.rootActivity` directly, and rename `obj` to `value`. With those locals gone, the `ImageView`, `LinearLayout`, `ProgressBar` and `TextView` imports have no other use in the file, so I drop them. `FrameLayout` stays, since it is still imported. The `MaterialCardView remove` local is used only once too. I'm leaving it for now to keep this cleanup narrow, though it could get the same treatment later.

The order of calls has to stay exactly as it is: `setResult` first, then the four visibility changes in the same sequence and with the same boolean arguments. The null check on the response still gates the whole reset, and the success check still gates only the toggle. The comment above the reset describes what happens on failure. I keep it accurate as written and don't change that behaviour in this tidy-up. Whether `RESULT_OK` on failure is right is a separate question worth raising on its own. Renaming a parameter on an override doesn't affect callers.

For tests, I want to confirm that behaviour is unchanged. For kind 0, a successful response and a failed response should both end with the progress bars hidden, the label and icon shown, and `setResult` called with `RESULT_OK`. A null response should touch none of them. For the default kind, the sublabel should still be hidden and the add click listener still installed when that path runs. It also needs to compile cleanly with no leftover unused imports.